The drawing code passes anchor arguments as bare integers such as 24, 36 and 40. Someone reading a sprite-part draw call cannot tell which corner of the destination point each mirrored region is pinned to without working out the bit flags. The anchors should be written as the named Graphics constants, both in the sprite animator's mirrored-part drawing and in the other draw calls across the project. What ends up on screen must not change at all.

In SpriteAnimator, each part's 2×2 matrix picks at most one of four draws. The identity matrix uses the plain GraphicsUtil.drawRegion overload. The three flips pass a transform code and an anchor. The horizontal mirror (transform 2) uses 24, which is TOP (16) plus RIGHT (8). The vertical flip (transform 1) uses 36, which is BOTTOM (32) plus LEFT (4). The double flip (transform 3) uses 40, which is BOTTOM plus RIGHT. These anchors are not arbitrary: each puts the mirrored region on the side it flips toward. With bare numbers that link is invisible, and a wrong value is easy to miss. I'll write them as Graphics.TOP | Graphics.RIGHT, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. These are exactly equal to the old values, so nothing moves. I'll leave the matrix checks, the fallthrough that skips any other matrix, and the transform codes as they are.

This file's parameter is probably already a Graphics, but I should confirm it imports the class before using its constants. The same cleanup applies wherever bare anchors appear. Examples are 17, 20, 24, 36 and 40 in the HUD, the title frames and the result text, and each has to be mapped to the matching combination. A test or screenshot comparison should show identical pixels for every flipped sprite part and every text or image anchor.